When the main screen is shown, the home page comes up bare. There is no top navigation bar, so players cannot see whether they are logged out, signing in or logged in, and they cannot see their balance. The first (featured) tab is not shown either. The main screen should open with the top bar and the featured tab already in place.

Today showMainScreen clears the back stack and shows a new HomePageFragment, and nothing else. The bars and tabs are meant to live inside the home page, so they have to go into its child fragment manager. That manager can only take them once the home fragment is attached. So I keep a reference to the HomePageFragment and call executePendingTransactions on the outer manager after showing it. Then I open a transaction on home.getChildFragmentManager(), let a new TopNavBarFragment add itself through getShowFragmentTransaction, and commit. After that I call showHomeScreenFeatured with the same child manager so the first tab lands in the home page too. Because executePendingTransactions cannot run once state is saved, I return early when isStateSaved is true.

HomePageFragment now opts out of event registration, since its bars take the events instead. A test should send SHOW_MAIN_SCREEN and check that the nav bar flipper moves from logged out (index 0) to busy (index 1) to logged in (index 2), and that the logged-in state shows the formatted balance.